Paying by Alipay on the activation and VIP upgrade screens needs dependable coverage. A user should be upgraded only when the Alipay payment really completes: a failed payment should say "支付失败" and change nothing, and a completed one should say "激活成功" or "升级成功" and open the matching success screen. Quick-recharge orders should also carry the card's bank code along with the bank name.

The activation job marks billing as paid before the first pay attempt. That attempt goes through WeChat, which is not installed, so it stops at "您还未安装微信,无法完成支付。". The test then checks only the My tab's activate entry. Nothing proves that a real Alipay payment activates the account, or that the upgrade waits for the payment. I will move the paid flag to after the WeChat toast, then pick ll_alipay, pay, and expect "激活成功" and a PayActivateSuccessActivity titled "激活成功". The existing My tab check stays at the end, so it now follows a real activation.

For VIP I am adding job44 with a fresh user, 13866660013. It goes from ll_my_vip through btn_pay_vip to PayVipActivity and chooses Alipay. While billing is unpaid, paying must show "支付失败". After the flag is set, the same screen must show "升级成功" and follow to PayVipSuccessActivity. The unpaid case is what this test pins down: the upgrade must not happen just because the Alipay flow returned. Quick-recharge orders in this file now set bank code "102" beside 中国工商银行, and the card and wallet jobs do the same ("308" for 招商银行). That is probably because the recharge request now expects the code, and I still need to confirm how the backend uses it.